The game's message handlers have names that do not say what they do, which makes the bonus and chance-round flow hard to follow. On the slot panel, the "reset" handler actually brings up the chance screen. On the game screen, "chanceScreenHandler" runs the countdown, "autoHandler" doubles the winnings, "holdHandler" handles a losing guess, and "spinHandler" hides the chance layer. I want every handler named for its real job, with the tests and all call sites updated to match. Game behaviour must not change.

Today a bonus win on symbol 9 or 10 sets bonusActive and turns off autoPlay. It removes the message pending on the game screen's chanceScreenHandler, which is a CountdownHandler, then removes any message on the panel's resetHandler and posts a new one 500 ms ahead so that only one is queued. That 500 ms message is what shows the chance screen, so "reset" hides its purpose. Its neighbour is worse: the field called chanceScreenHandler is not the chance screen at all but the countdown, which drops countdown from 2 to 1 once bonusActive is false. In the chance round, slideOutHandler holds a ResultHandler, autoHandler a DoubleUpHandler and holdHandler a ResetFaceHandler. The second spinHandler ends the round, and it clashes with the panel's CreditTicker field, which is also called spinHandler.

I will rename each field after its role: countdownHandler, resultHandler, doubleUpHandler, loseHandler and hideChanceHandler. The panel's fields become chanceScreenHandler and collectHandler, and the banner-clearing handler becomes bannerHandler. Where the class name is also misleading I will rename the class too, for example ReelHandler becoming a chance-round handler and BoardHandler becoming a hide-chance handler, so that field and type agree. Renaming only the fields, or adding comments, would leave readers with mismatched types and two unrelated spinHandler fields.

Every reference has to follow. The exit dialog listener clears the handlers one by one. The game loop removes the countdown message on each award, and its comments name the messages, so they need rewording. The comment in the panel's pay logic says "pending reset", which should read "pending message". The chanceScreenHandler name moves from the game screen to the panel, so I need to check each remaining use of it and make sure it points to the right object.

The test should keep its current assertions under the new names, because this is a rename only. A 9-9-9 line pays 12 and queues the panel's chance-screen message. Sending to the countdown handler leaves countdown at 2 while the bonus is active and drops it to 1 after. The result handler queues double-up when roll[2] is 1 and lose when it is 0. Double-up turns 800 into 1600 and queues the next chance round. It turns 60000 into 120000 and queues the hide-chance message instead of another round.